The per-merchant-batch callable factory has a generic name, CallableFactory, and sits in the receipts package, apart from the mail2 code that builds and runs batches. Its name should say that it makes one callable per batch, and it should live with that mail2 code. ReceiptFetcher, the Gmail and IMAP factories, and their other callers should all refer to it the same way.

ReceiptFetcher's batch-scanning method takes a merchant callable, a searches count and a CallableFactory<List<Message>, List<Merchant>>. Per that interface's own doc, it hands out a fresh Callable for each merchant batch. The interface is moving to com.microblink.digital.mail2 as BatchCallableFactory. So I need to import it from mail2 and change this parameter's type. The method body keeps working as it does, because the single callable(payload) method stays the same. I'm keeping it a rename and move. I'm not swapping it for a plain Function, because the interface carries the @NonNull contract that callers depend on.

Every implementer needs the same change: GmailSearchFactory and MessageFetcherFactory now implement BatchCallableFactory. Any other place that still imports com.microblink.digital.receipts.CallableFactory needs a search, because a stale import won't compile. Type parameters stay the same, so the behaviour stays the same. A test should check that ReceiptFetcher calls the factory once per merchant batch and merges the results the way it does now.